In the equality check of SpMaterialPostInfo, the two serialized XML strings that get compared are called str1 and str2. Those names say nothing about which object each came from, so the comparison is harder to read than it should be. Rename them so each one clearly belongs to this object or to the other, with no change in behaviour.

The method serializes this post-processing info into a StringWriter through a BufferedWriter and an XML writer, flushes, and stores the text in str1. It then builds a fresh StringWriter and writer, has other.toXML write into it, flushes again, stores that text in str2, and returns str1.equals(str2). The logic holds, and the existing comment already explains why the flush matters. The only problem is that str1 and str2 force the reader to trace back which string belongs to which object.

I'll rename them to thisXml and otherXml, which mirror the `this`/`other` roles and say what the strings contain. The flush calls, the writer handling and the equals comparison stay exactly as they are, so no edge case changes. Both names are local to this method, so nothing else needs editing. No new test is needed; any existing equality tests should still pass.